The chat-list mute test only covers the dialog's default option, confirming straight away and checking for "8 Hours". The longer "1 Week" option is never exercised, so a wrong stored duration label or expiry time for it would go unnoticed. The test should choose the week option in the mute dialog and check the saved status, label and expiry. The expiry check must hold even when the week crosses a daylight-saving change.

Right now the test finds the MuteAlertDialog by its "Mute" tag and clicks ok without touching the options. It then waits for the sc_mute_chat event and for the mute icon on the row. It reads the MuteStatusPojo and checks status "1", duration "8 Hours", and an expiry that is at least eight hours after a timestamp taken before the click and at most eight hours after one taken at the end. I want the test to select rb2 before clicking ok. I am taking rb2 to be the "1 Week" option, which I still need to confirm against the dialog layout. Then the test should assert the duration "1 Week" and an expiry about seven days out.

The expiry bounds are the tricky part. A week is probably computed by adding calendar days, not a fixed number of milliseconds. If a daylight-saving change falls inside that week, the result is off by one hour. So I will allow an hour of slack on each side. The lower bound is the start timestamp plus a week minus an hour. The upper bound is the current time plus a week plus an hour. The unmute steps that follow stay as they are.